The rescue-reason view model has to cast the reasons result to ReasonRescueResponse before it can read the reason list or save the rescue parameters. The result isn't typed precisely enough, so a wrong payload type fails quietly as null rather than being caught at compile time. The view model should use the typed response directly, and the reason filtering and ordering should not change.

Right now, in PlanRescueReasonViewModel's success branch, `response.value.result` gets cast with `as? ReasonRescueResponse` in two places. One is inside the loop over `reasonsNumberList`, where it pulls `reasonRescueList`. The other is the call to `saveRescueParameters`. Those casts exist only because the result the repository hands back isn't declared as that type. The other changes probably tighten `SimularResgateRepository` so that it returns a ResultWrapper carrying the concrete response. Once that lands, the casts are redundant and I can read `result?.reasonRescueList` directly and pass `result` straight to `saveRescueParameters`. I'd rather have the compiler enforce the type than keep safe casts that hide a mismatch behind null.

Nothing else in the logic changes. Ordering still follows `reasonsNumberList`, ids not in that list are still dropped, null entries are still skipped, and a repeated id is still added twice. The comment on the save call needs new wording, since null now means "no result" rather than "wrong type". `saveRescueParameters` must still accept a nullable argument. The import of ReasonRescueResponse becomes unused and comes out. I still need to check the repository signature and any fakes or mocks in the tests so they return the typed result. A test should pin down the output order, the filtering of ids, the skipping of nulls, and that a null result saves null and yields an empty list.